The login result class in app.login is being renamed from WpLoginResult to WPLoginResult, and every consumer needs to follow. This VK login callback still imports and overrides with the old name. It has to compile against the renamed type and keep binding the VK account exactly as it does now.

Today this VkLoginCallback implements ShareCallback2. It imports app.login.WpLoginResult and overrides onSuccess(WpLoginResult). In the body it calls activity.bindThirdPartyAccount(0, loginResult.uid, loginResult.token, openId, "vk") with an empty openId. The ShareCallback2 interface is switching its onSuccess parameter to WPLoginResult. Once that happens this override no longer matches the interface method, and the old import no longer resolves. So the file needs the import and the parameter type updated to WPLoginResult. The body can stay as it is, provided the renamed class still exposes uid and token, which I should confirm.

A typealias or a leftover class under the old name would hide the break. But it would leave two spellings of the same type around, so a plain rename in every consumer is cleaner. The other VkLoginCallback, the one that implements ShareCallback, gets the same treatment. I still need to search the whole project for any remaining WpLoginResult references, including Kotlin callers and the place that builds the result object. Success is a clean build plus a VK login that still reaches bindThirdPartyAccount with the same uid, token, empty openId and "vk".